AutoResultActivity builds its lazily created `component` through a generated Dagger class from the `autodi` package instead of through `CyreDorComponent`'s own builder. The builder's `build()` returns only `InsuranceInjectorFactory`, so it cannot yield the declared type. The activity should build its `CyreDorComponent` directly, with the app component supplied as before.

Today the activity's lazy `component` comes from `DaggerCyreDorComponent.builder()`, which is imported from `autodi`. `CyreDorComponent` in the `cyredor` package is a concrete class that implements `InsuranceInjectorFactory` and has its own builder. That builder's `build()` checks `appComponent` and calls `new CyreDorComponent(appComponent)`, but its declared return type is `InsuranceInjectorFactory`. The property is declared as `CyreDorComponent`, so using that builder would need a cast. That mismatch is probably why the separate generated entry point was still in use.

My plan is to narrow `build()` to return `CyreDorComponent`, which matches what it already constructs. Then the activity can call `CyreDorComponent.builder().setAppComponent(...).build()` and I can drop the `autodi` import. The `y51.d.a` check on `appComponent` stays in place. I still need to look at how `builder()` is exposed to Kotlin and find any other callers of `DaggerCyreDorComponent` that should move as well. A test should confirm that the component builds with the app component and that injection through it still works on both sides.